A player who is no longer allowed to use the TimeClock panel can still change the time and weather through it. If the panel is already open, for example because it was opened while the player was an operator, clicks on its items still take effect after the player loses op. Clicks on panel items should only work for players who hold the `timeclock.panel` permission. Clicking an item should also not let anyone take it out of the panel.

The tests should cover these cases, plus a few paths that are untested today:
- commands sent by a non-player sender
- right-clicking while holding the clock item
- a config that lists more than one world

Today the inventory click handler in PlayerEvents checks only whether the inventory is named "TimeClock Panel". It does not check who is clicking. The permission check probably happens only when `/timepanel` is run. That means a panel opened under op stays usable after op is removed. In the hunk I'm touching, the event is also never cancelled, so a click probably lets the player move the panel's items. I'll add the `timeclock.panel` check to the same condition as the name check. That puts the gate at the point where the action happens, not only where the panel opens. I'll also cancel the event as soon as we know it is our panel and the player is allowed, before the null-item early return, so empty-slot clicks are covered too.

The tests need to catch exactly the case that slipped through. In `withoutPermissionNothingChanges` I'll run `/timepanel` first, while the player is still op, so a real panel view is open. Then op is dropped and the player keeps only `timeclock.wetter`. After that, `click 1` joins the list of inputs that must produce no output and leave time at 0 with rain still on. The existing list moves to a comma-split string, and the command loops in `commands` use space-split strings. The behaviour checked there stays the same; the lists just get shorter. The imports collapse to wildcards for the same reason.

In `panel`, I'll hold the WATCH before opening the panel. After the day click, a final `rightclick` should move time to 17000 with rain still off. This pins down that the clock item keeps working alongside the panel. I'll assert empty message text along with the time and rain values that `check` already compares.

In `commands`, I'll add a direct call to `server.plugin.onCommand` with a bare lambda sender, a null command, the label "day" and null args. It should return false. This makes sure a sender that isn't a player is refused cleanly and doesn't throw. The null args are part of that edge case. If the handler touches args before deciding the sender isn't a player, this will fail, and it should.

In the config test, I'll now rewrite the written file in two ways. `real_time` becomes true, and a second world, nether, is added under `worlds`. The old blanket replace of "false" only flipped the flag. Adding a world probably exercises the loop over configured worlds, including one the test server may not have. I still need to look at how the plugin resolves world names, to be sure a missing world is skipped rather than failing during the real-time run. Apart from PlayerEvents, other files probably change too, such as the test server stubs that model the open view and the permissions. Those need a look so that the existing `permissions.add` and `op` toggles still behave as the tests expect.